The feed enrolment step in onboarding still uses the old zone provider package and its `getDefault()` accessor. ZoneProvider now sits under the time package and exposes the zone through a different accessor. This file needs updating so it compiles again and enrolment keeps sending the current UTC offset.

In the enrolment continuation of OnboardingTask2, the code imports ZoneProvider from app.zone and calls `ZoneProvider.getDefault().getOffset(self.configStore.now())`. That offset is passed to `subscriptionStore.subscribe` together with the feed id, the date string and the title. The existing comment says the offset is taken at the current instant, not at the feed start date. Since ZoneProvider has moved to app.time and its accessor is now `getZone()`, both the import and the call site here are stale.

The fix is a straight rename: switch the import to app.time.ZoneProvider and call `getZone().getOffset(...)` on the same `configStore.now()` value. That keeps the same-instant behaviour. I'm not using this to start computing the offset from the feed start date. That would change behaviour, and the comment says the current instant is intended. Other callers of the old path probably need the same update, so I still need to search for them. A test should check that `subscribe` gets the offset for `configStore.now()` under a fixed zone, including a zone with DST.